On stage m_01, the bottom wall row renders in the same checker shade as the floor. The wall cell at (12, 47) comes out 0x646c7c, so walls cannot be told apart from walkable ground. Wall cells should draw in a distinct wall colour, 0x4a3020. The stage test should check for that.

The StageTest case for m_01's initial state checks spawnX 9, spawnY 42 and uiState 0. It then samples two screen pixels, offset by bs.camera.camX and camY. One falls on floor cell (3, 44), the other on wall cell (12, 47) in the bottom row. Today both are expected to be 0x646c7c, m_01's checker shade. The comment treats them alike as "odd checker squares". That pins down exactly the behaviour we want gone: a wall on an odd square looks like floor.

Only the test file changes here. I keep the floor expectation at 0x646c7c, so the checker shading of walkable cells is still covered. The wall sample at (196, 380) changes to expect 0x4a3020. I also rewrite the comment to say the floor uses the checker shade and row 47 uses the wall colour. Sampling the same pixels keeps the camera math the same. The renderer's wall-colour handling probably needs checking separately so that this assertion passes.